Several fallback branches in the base-station readers take a detour. They store the result of getCurrDefaultBs() in a local variable and then immediately return it or add it to the list. The factory also declares moduleFirm as an empty string before assigning it. The code should read directly while every returned value stays exactly the same.

In ZHONGXING_EVDO, a missing MCC, SID, NID or BID label leads to a fallback, and so does an empty neighbor line in the neighbor scan. Each fallback assigns getCurrDefaultBs() to a local currDefaultBs and uses it once, either returning it or adding it to baseStationList before returning the list. The same pattern appears in HAWEI_EVDO and HAWEI_WCDMA, where there are more branches of it. BaseStationFactory starts moduleFirm as "" and then overwrites it right away from PropertiesUtil.getSystemProperties("ct.3g.product"). None of these temporaries adds meaning.

I am inlining the call at each site and declaring moduleFirm with its real value. A shared helper that adds the default and returns the list is possible, but it would spread across classes for a two-line pattern, so inlining is enough. The existing behavior stays as it is: a bad neighbor line in a later round still discards earlier rounds, as the comments describe. getCurrDefaultBs() is still called once per branch, so its side effects and timing don't change. Tests should confirm that each fallback still yields exactly one default entry or return value.